Our job tests push buttons by calling performClick() straight on a view. That runs the click listener even when a real user could not press the button: it may be hidden, disabled, not clickable, or under something else. So a screen can be broken for people while its test still passes. I want every test that presses a button, row, checkbox or dialog action to do so the way a finger would. The press should fail loudly when the view is not really there to be tapped. The listener should still run when it is.

Right now the PK tests, and the broadcast, income and profile tests, press views by calling performClick() directly. The private click(int id) helpers in the PK and broadcast tests do it too. So do tapItem's row press and many one-off calls on dialog views like tv_go_pk, tv_accept, tv_right and tv_reject. performClick() only calls the listener. It does not care whether the view is shown, enabled, clickable, sized or on screen. A test that presses start_live_btn, or a WarningDialogFragment's tv_right, proves only that a listener is wired up. It does not prove the user can reach it. That is the gap I want closed.

I want one shared way to press a view in the JobTest base, so every suite gets the same rules. I'll probably call it tap(View). It should refuse a view that is null, not shown, disabled or not clickable, with a clear message. When the press is allowed, it should go through the normal touch path, probably a down and up event at the view's centre, so the view's own handling decides whether a click happens. I could instead add isShown/isEnabled asserts before each performClick(), but that repeats the same check dozens of times and is easy to forget on the next test. One helper keeps the rule in a single place. Routing the existing click(int id) helpers through it also covers every caller of those helpers at once.

Most call sites are a mechanical rewrite: I wrap the view expression as it stands. That keeps the lookups the same, whether they go through dialog(...).getDialog(), ShadowDialog.getLatestDialog(), row(findText(...)), bottom(...), state(...) or openMicPanel(). The surrounding idle() and waitFor(...) calls also stay where they are. The chained lookups still return null if a dialog has no such child. The helper should turn that into a plain failure naming the problem, not a bare NullPointerException.

A few cases need care. The invite CheckBox in the PK settings test relies on a press toggling it, because the test then waits for !invite.isChecked(). A real tap on a CheckBox should toggle it, but I should confirm that. Before pressing a row, tapItem measures and lays out the RecyclerView at 1080 by 1920 if needed. If the helper works from the view's bounds, that layout step matters even more, and rows in dialogs need real size too. The mission claim buttons (tv_state) sit in a list inside a dialog. The follow button tv_gz is only tapped after the test waits for it to become VISIBLE, which fits a visibility check. Dialog windows under Robolectric may not report a laid-out size the same way activity views do, so I need to look at whether the dialog's decor view is measured before pressing.

The change has to reach every suite that clicks. The PK tests, BroadcastJobsTest (openPusher, click, menu, the beauty panel box, the mission claim, the close prompt), IncomeJobsTest (pickPhoto, the withdraw and verification flows) and ProfileJobsTest (tabs, follower list, user icon, follow button) all switch over. Other suites that still call performClick() probably need the same treatment, so I'll search the test tree for any left.

As for proof: every existing flow should still pass with the real tap. Random and invited PK, refusal, surrender, co-hosting and hang-up, mission claims, withdrawals and profile follows would show the views the tests press are truly reachable. I'd also like a small check on the helper itself. Tapping a GONE or disabled view should fail, and tapping a visible, enabled, clickable one should fire its listener exactly once.